The static settings that carry viewer options from the builder to the pager, its pages and the save folder have vague names: fragmentPrimarySetting, secondarySetting, viewerSetting. Readers must check comments to know that they mean the error image, download toggle and folder name. The names should say what each holds.

Today the builder keeps the drawable as image, enableDownload and dirName, but build() copies them into PictureConfig.fragmentPrimarySetting, fragmentSecondarySetting and viewerSetting. In the activity's start method, those are copied again into PictureFragmentFactory.primarySetting and secondarySetting and into PictureViewerSettings.viewerSetting. The page fragment then checks primarySetting != 0 before setting a placeholder drawable. Nothing is wrong with how it behaves. The problem is that the generic names hide meaning at every hop, and the Javadoc has to explain them.

I'll rename each static to errorImage, enableDownload and dirName, the last two matching the builder's own field names. I'll also rename the builder's image field to errorImage, so the name is the same from end to end. A wrapper object would also work, but plain renames keep the static hand-off as it is and change less. These are public statics, so I need to search the whole project for other readers before renaming, probably including any save path that reads PictureViewerSettings. A test should confirm that a built config still reaches the fragment: a non-zero error drawable shows as the placeholder, and 0 shows none.